The generated mod sources have unclear local and parameter names. The armour element's static initialiser holds its armour material in a variable called `enuma`, and several custom renderers name their texture-method parameter `par1Entity`. These names make the code harder to read and maintain. The request is to give them descriptive names without changing any behaviour, registration names or textures.

In the static block, `EnumHelper.addArmorMaterial` builds the "MILATARYARMOUR" material once. The result goes into a local called `enuma`, and that local is passed to the four `ItemArmor` constructors for helmet, body, legs and boots. The name `enuma` is unclear and says nothing about what the value is. Renaming it to `material` is a purely local change, because the variable never leaves the static block. I keep the material name string, the durability, the protection array, the enchantability, the unlocalized names and the `func_77625_d(1)` stack-size calls exactly as they are. The comment about building the material only once stays, since it still applies.

The renderer elements for knight, millatary and king override `func_110775_a` with a parameter named `par1Entity`. I rename it to `entity`. None of the bodies read the parameter, so nothing else in them needs to change. Parameter names are not part of the override signature, so the `@Override` still matches.

There is no behaviour to test. The check is that the project still compiles and that the armour pieces and entity textures look the same in game.